AdsFactory and its sibling factories declare their activity provider with the unclear type ea.a_2 instead of the project's dagger.internal.Provider. The component already passes its providers around as dagger.internal.Provider. Wiring and signatures should use that one readable provider type everywhere.

AdsFactory keeps an activityProvider field and takes it in both its constructor and its static create method. All three are typed as ea.a_2<FragmentActivity>, a name that tells a reader nothing. EngineComponent imports dagger.internal.Provider and builds fragmentActivityProvider with InstanceFactory.create. It hands that provider to AdsFactory.create and then wraps the result through c_2.c, another unclear name that probably means double-checked caching. I want the factory to declare dagger.internal.Provider<FragmentActivity> so its signature matches the type the component works with. Renaming just the field would leave the constructor and create mismatched, so all three change together.

This only changes the type and does not touch behaviour. The get() body and the ServiceLocator lookup stay as they are. The same retyping has to happen in IxbeNiaProviderFactory, LargeScreenApiFactory, PromoHandlerFactory, ExtraBindingFactory, PermissionsBindingFactory2 and GameCenterBindingFactory. In EngineComponent, c_2.c becomes DoubleCheck.provider. Any other caller of these create methods still needs checking. Compiling the component is the main test, together with a check that adsManagerProvider still returns one cached AdsHub.